The shared helpers are moving to a new access style. RensaRoApplication exposes its device code and channel as properties, and GsonUtils hands out its instance through getInstance(). Callers still use the old forms, so the header interceptor and the other call sites must follow to keep the project compiling. The request headers must stay exactly as they are today.

The interceptor builds the common headers on every request. It adds appType, ab, deviceCode, sys, channelCode and versionCode. The channel header uses the application's channel when it is non-empty and otherwise falls back to the "channel" value in SpUtils, which may be empty. It also reads the stored "login" JSON through GsonUtils and adds a userId header only when Gson returns a bean. It currently reaches these values through RensaRoApplication.getDeviceIdCode(), getChannel() and GsonUtils.instance. Those forms no longer match how the two helpers are accessed, probably because of how their singletons and accessors are now declared. I could keep compatibility getters on the helpers. I would rather move every caller to the single access form so no parallel accessors remain.

This is a pure access rename with no change in logic. The empty-channel fallback and the null result for an empty login string must behave as before. The same update is needed in OkHttpUtils' shared parameters, AdoptViewModel, GooglePayHelper, GoogleCheckSuccess and WidgetServiceLarge. AdoptViewModel also needs its Kitty constructor argument names brought in line. Other call sites still need a look. A test should pin down three things. The deviceCode header equals the application's device code. The channel header falls back to the stored preference when the application's channel is empty. No userId header is sent when nothing is stored under "login".